Several public methods in the account screens have names that say nothing or are misspelled. Examples are loadData1/loadData2/loadData3 on the account table model, getAccounClasstForRow, SetString, getrb1, SetEditWindow/SetNewWindow, and a deadline row getter called getAccountForRow. Readers can't tell what each one loads or returns without opening it, and the capitalised ones break normal Java naming. Rename them to say what they do, spelled correctly and in Java style, with behaviour unchanged.

In the account table model, loadData1 loads every current account by going through getAllAccount. loadData2 and loadData3 load the account classes for the "Príjem" and "Výdaj" categories. Each of them calls fireTableDataChanged. The numbers only line up with the radio buttons rb1–rb3 in AllAccountClass, so I'll name them after what they load: loadAccounts, loadIncomeClasses and loadExpenseClasses. I'll also fix the typo in getAccounClasstForRow. The comment in getAllAccount refers to the loadData1 list, and it has to follow the rename or it goes stale. The constructor's initial call and the radio-button handlers in AllAccountClass, including selectedAccount, need updating to match.

I'll do the same cleanup in the related windows. In AllAccountClass, getrb1 becomes isRb1Selected and SetString becomes getRelevantCodes. In NewAccountClass, SetEditWindow and SetNewWindow become lower-camel, and so do the comments that mention them. The code calls those on both na and nac, so the other new-class window probably needs the same rename; I still need to check it. In DeadlineTableModel, getAccountForRow actually returns a Deadline, so it becomes getDeadlineForRow, and its callers need finding. I'm not changing any logic. The bounds check that throws on a row index at or past the list size stays exactly as it is, and so do the category strings. Since this is a pure rename, the compiler catches callers I missed. A test should confirm that each radio handler still loads the same list as before and that the row getters keep their exceptions.